When an alarm is sent or deactivated, the alarm screen shows a confirmation message, but it stays open after that message goes away. The user then has to leave the screen by hand and can easily act on an alarm that is already finished. Closing the message, whether by dismissing or cancelling it, should also close the alarm screen for both the send and the deactivate flows.

The background tasks SendAlertTask and DeactivateTask run postAlert and deactivateAlert, then handle the result in onPostExecute, which is probably where the confirmation message is built. Nothing ties that message's lifetime to the activity, so the activity outlives the message. I want each task to be able to close the screen itself. Each task gets a small method that calls finish(); a dismiss listener holding the task calls that method. The activity gets a static hook for the cancel case that finishes it. Because a cancelled dialog is also dismissed, onPostExecute must not close the screen twice. onPostExecute already ignores exceptions during dismissal, so the result is still handled if a dismiss throws.

In the same place, the circles on the outgoing LocationModel now come from getCurrentUser2() instead of getCurrentUser(). I am not sure why that accessor has that name, and callers of the old one still need a look. Elsewhere, the group picker now opens this screen through start() instead of start2(). A test should pin that dismissing either the "sent" or the "deactivated" message finishes the activity exactly once. It should also check that cancelling it does the same.